The no-op and setter overrides in ListCursor use unclear parameter names such as pO, pExtras, arg0 and arg1, which makes the Cursor implementation harder to read and maintain. They should have descriptive names like observer, extras, resolver and uri, and behaviour should not change.

ListCursor implements Cursor, and several of its overrides carry parameter names that say nothing: pO for content and data-set observers, pExtras for bundles, and arg0/arg1 for the resolver and Uri in setNotificationUri. Most of these methods are empty or return null, so the names are only for readers. Renaming them to observer, extras, resolver and uri matches what the interface parameters mean. A dialog onClick elsewhere gets the same kind of cleanup, with dialog2 and which2 becoming dialog and which.

The one place that needs care is setExtras. It currently assigns pExtras to the field extras, and renaming the parameter to extras would shadow that field. So the assignment has to become this.extras = extras, or it would silently assign the parameter to itself and never store the bundle. I keep the name extras and qualify the field rather than picking a different parameter name, so it stays consistent with respond. A test should pin that setExtras followed by getExtras returns the same bundle. Nothing else changes behaviour.